The payment page posts its pay-finished and pay-cancelled events through EventBus calls with opaque single-letter names that nobody can read or search for. It should use the normal, readable EventBus API, so the payment flow can be followed and maintained.

This activity reports payment results over EventBus in two places. When the WebView reaches the success page URL, it builds an EventPayFinish with RESULT_SUCCESS, sends it and finishes. On cancel, it sends one with RESULT_CANCEL and then finishes. Both sends go through EventBus.a().e(event), which reads as nothing. From how the same pattern is used in PayStageDialogFragment's finishPay, a() is probably the default bus and e() is post.

I am replacing these with getDefault().post(event) and not wrapping them in a local helper. The renamed calls need to land across the whole project at once: the register, unregister, isRegistered and cancelEventDelivery sites in the base activities and fragments. Otherwise some callers would still depend on the old names. Delivery has to stay exactly as it is, because PayStageDialogFragment registers with priority 1000, cancels the event and reposts it. A test should check that the success URL delivers RESULT_SUCCESS, that cancelling delivers RESULT_CANCEL, and that the activity finishes in both cases.